MarketFundFragment no longer builds against the support library and our own utility classes. It refers to the pager adapter base class, FragmentManager and FragmentTransaction methods, and the ViewPager page-change callbacks by short names that are unclear and don't resolve. It also still uses old names and packages for the statistics, URL navigation, network-listener and AppConfig helpers. The fragment should compile against the current APIs and behave exactly as it does now. That covers tab rebuilding, page-selection statistics, menu-item handling, and the hide/show page lifecycle. The sibling market fragments are being brought to the same state.

Here is what the fragment does today. refreshTabs returns early when the child manager reports it is destroyed, or when the activity is gone or finishing. On page selection the listener syncs the indicator, stops the other tabs, and logs a statistic chosen by the page's class: 1246, 1384, 1250, 1249, 20000, 1248 or 1247. For other pages it acts on the menu item. Type "3" opens the URL. Type "2" opens it only when parseUrl gives "0" first, and otherwise calls onInitData. The TabPagerAdapter hides pages in destroyItem, except SelfStockHomeFragment, and shows hidden ones again when they come back. refreshFragments removes every page in one transaction and then flushes pending transactions.

None of this compiles because the names don't match the real APIs: p, fragmentManager.e(), a()/b()/c()/d(), ViewPager.e, and the one-argument a and b callbacks. I can map each one from context. The adapter calls super.destroyItem and pairs it with instantiateItem, so p is FragmentStatePagerAdapter. The guard about a manager that is gone is isDestroyed(). a() opens a transaction, so it is beginTransaction(). In destroyItem, b(fragment) hides the page. In instantiateItem, c(fragment) undoes that for isHidden() pages, so it is show. The trailing d() is probably commitAllowingStateLoss(), which fits the comment about late network callbacks arriving after state may be saved. In refreshFragments, ft.a(fragment) is remove and fragmentManager.b() is executePendingTransactions(). MarketStockFragment and MarketHomeFragment are getting the same mapping, so all three stay consistent.

On the listener, the first one-argument callback becomes onPageScrollStateChanged and the second becomes onPageSelected. Its parameter is still called position even though it carries a scroll state. I'll leave that name alone, since nothing reads it. The interface also needs onPageScrolled. MarketStockFragment's listener has it, and I still need to confirm this anonymous class has it too, or add an empty one.

The project helpers follow their current names. Functions.reportAction becomes statisticsUserAction, with the same ids and the menu item's getCountid(). StockNavigator.open becomes openUrl with the same arguments. The NetworkManager listener calls in onResume and onPause become addLifecycleListener and removeLifecycleListener. The two must stay a matched pair, or the fragment keeps receiving callbacks after pause. AppConfig now comes from the util package. I could add shims that keep the old names alive, but that just spreads two vocabularies for the same calls. It is cleaner to adopt the real names and leave the logic alone. The empty SelfStockHomeFragment branch in refreshFragments and the hide-instead-of-remove choice stay exactly as they are.

Edge cases depend on getting each mapping right. If hide and show were swapped, pages would vanish as they come back. If I used a plain commit in place of commitAllowingStateLoss, a late callback could throw after onSaveInstanceState. executePendingTransactions has to stay after the commit in refreshFragments, so the pages are really gone before the array is replaced.

Beyond compiling, a test should pin down the behaviour. Selecting each page class logs its expected id. A type "3" item opens the URL. A type "2" item opens it only when parseUrl returns "0", and otherwise calls onInitData. destroyItem hides every page except SelfStockHomeFragment, and instantiateItem re-shows them. refreshTabs does nothing once the manager is destroyed or the activity is finishing. Resume and pause should register and unregister the same listener.